Script opcode 6203, which reports the viewport size, sizes the viewport from the old interface root's component. Other interface script ops now work from the current interface state. 6203 should follow that state too, so scripts get dimensions that match the interface actually in use.

Today opcode 6203 checks ChatIndex.interfaceRoot.component. When it is non-null, it lays the viewport out at 0,0 with that component's width and height, then pushes client.viewWidth and then client.viewHeight, so height ends up on top. The comment says that without a root component both results are -1. Elsewhere, script handling is moving from ComponentTypes.current to ChatIndex.current for entity lookup, layout updates and rendering. That leaves 6203 as a holdout reading a different source, which can disagree with the interface the other ops act on.

I will switch both the null check and the width and height to ChatIndex.current.hovered. The call goes through SceneLoader.layoutComponent, which simply delegates to layoutViewport. The guard check stays, and so do the push order and the -1 fallback. A test should set a hovered component and check that the two pushed values match the laid-out view size, with height on top. It should also check that a null hovered component still yields -1 for both.